AuctionRecordAdapter passes raw integer IDs for its item layout and its image placeholder. These values break silently whenever resource IDs are regenerated. The adapter should point to the intended layout and the default placeholder icon by resource name, so it keeps working across builds.

Right now the AuctionRecordAdapter constructor hands 2131493250 to BaseQuickAdapter as the layout. The thumbnail loader also passes 2131558503 to ImageOptions.Builder.placeholder. Resource IDs are produced at build time, so a hard-coded integer can end up pointing to a different resource, or to nothing, once resources are added or reordered. I want to map each number to its resource: item_my_auction_record_list_layout and mipmap default_icon. Then I reference them as R.layout and R.mipmap, so aapt keeps them in sync.

The same 2131558503 placeholder shows up in other adapters and activities, and those should get the same fix. Some of those files import com.sobot.chat.R when they ought to import the app's own R. This class probably already uses the app's R for its view IDs, but the import still needs a check. Rendering should stay the same. A test should inflate the adapter's item view and confirm the placeholder resolves to default_icon.